In the credit transaction report test, one statement spells out java.util.Arrays.asList in full, while every other utility class in the file is used through a normal import. Make it read like the rest so the test is consistent and easier to scan.

TransaccionCreditoReporteTest builds a standalone Venta named suelta. It passes its item list as java.util.Arrays.asList(item(p, 1)), writing the package out in full in the middle of the constructor call. The file already imports java.util.ArrayList and java.util.List at the top, so this one inline qualified name stands out and makes an already long constructor line harder to read. Nothing about behaviour is wrong. It is purely a consistency issue.

The fix is to add an import for java.util.Arrays next to ArrayList and List and call Arrays.asList directly. The other option is a static import of asList, but that is less clear at the call site and would break from how the file uses other classes. I still need to check that no other class named Arrays is imported, so the simple name does not clash. The test's logic, assertions and data stay exactly the same, so nothing new needs to be pinned down. The existing test should simply still compile and pass.